The service detail screen is hard to read and change safely. Several listener classes have names that don't match what they do: the company and personal checkboxes use listeners called "part" and "service", and the service-row delete listener has "Part" in its name. The method run after request 101 is called submitOrder, but all it does is re-fetch the order. The adapters are written out with full package names, and the string lists are raw, so casts are scattered through the code. I want names that say what things do and typed lists, with no change in behaviour.

Today ServiceDetailActivity keeps contentList, serviceNames and serviceIds as raw List fields. Every read has to cast. The submit path builds the comma-joined id string with `(String) serviceIds.get( i )`. ServiceItemAdapter casts each element to CharSequence, and ContentListAdapter casts to String before calling CommonUtils.parseJson. Both adapters carry comments warning that a wrong element type makes the cast throw. These lists only ever hold strings: service names and ids from request 100, and JSON text for content rows. So the compiler can enforce that instead of a comment, and the casts can go.

The naming is the other half of the problem. companyCheckBox is wired to PartCheckChangeListener and personalCheckBox to ServiceCheckChangeListener. Per their own docs, one sets partType 1 and the other sets partType 2, so neither is really about parts or services. I'll rename them CompanyCheckChangeListener and PersonalCheckChangeListener after the boxes they serve. The mirror listener's doc says "part check listener", so it needs the matching wording. ServiceDetailPartListener drops a tapped service, so ServiceDeleteListener fits better. PartsDeleteClickListener in the parts adapter reports a tap on a part row, and the activity handles it as PartItemEditListener, so PartsEditClickListener reads better there. submitOrder is documented as re-requesting the work order detail through the shared WorkOrderDetailModel, and it's only called from the 101 result. reloadOrder describes that correctly.

I could leave the names alone and only add comments, but the comments already exist and the names still mislead anyone reading the wiring in the setup code. I could also pull the adapters into fields typed by some interface, but nothing needs that. Plain imports for PartsShowAdapter, ContentListAdapter and ServiceItemAdapter remove the fully qualified names without changing any types. I'm leaving partsList untyped for now, because I haven't confirmed what it holds, and guessing a type there could break things.

The adapter constructors change to take List<String>. Any other caller that passes a raw or differently typed list will then get an unchecked warning or a compile error, so those call sites probably need a look. The renamed listener classes are package-private, so only this package should reference them, but I still need to update every construction site. Comments that mention the old names need updating too, including the mirror listener's doc.

Behaviour must stay identical. The comma join still puts a comma after every id except the last one. serviceNames is still the adapter's backing list, so additions show once notifyDataSetChanged runs. ContentListAdapter still leaves the row text unchanged when parsing returns null, and still shows an empty string for a missing partName. ServiceItemAdapter still falls back to WorkOrderDetailModel's added-service text when its list is empty. The parallel-list invariant between serviceNames and serviceIds is untouched, since both are still appended together under request 100.

A test should check that submitting with several picked services sends the ids joined by commas with no trailing comma. It should also check that a RESULT_OK for request 101 triggers the reload through the model. Checking the company box should set partType 1 and uncheck the personal box, and checking the personal box should set partType 2 and uncheck the company box. Tapping a service row's delete icon should remove that service. The content adapter should still render partName from JSON strings.